The item thumbnail's label does not reliably follow its view model's title. The title is a LiveData, but the binding watches it as a plain observable, and the text is set through a project-specific adapter. The label should update whenever the title changes, and it should show null text when there is no view model or no title.

In the rebind logic, ItemThumbBinding reads viewModel.getTitle() as a LiveData<String> and passes it to updateRegistration(0, …). That path is meant for Observable-style fields, so a LiveData title probably never gets a lifecycle-aware observer and later title changes do not reach the label. The fix is to register slot 0 with updateLiveDataRegistration, which observes LiveData through the binding's lifecycle owner. It still switches the watch when the title instance changes and clears it when the title is null.

For the text itself, I am replacing TextBindingAdapter.setText with the stock TextViewBindingAdapter.setText from androidx.databinding.adapters, which needs a new import. The titleFlags guard stays as it is, so a null title still gives null text. A lifecycle owner probably has to be set on the binding wherever it is created, and that still needs a look. A test should post a new title value and check that the label updates, and also check that a null view model gives an empty label.